The floating club panel goes wrong in three ways. Any bag other than the first shows the wrong clubs and levels. After the system kills and restarts the service, the settings are not handed back. The club radio buttons never show the selected club as checked. I want each bag to read its own slots, a restart to come back with the same settings, and the radio list to reflect the current club.

When the service starts, it walks bag_Count bags of bag_Size types each and reads an (inner_id, level) pair per slot. The offset is computed with bag_id * bag_Count where it needs bag_id * bag_Size. For bag 0 this makes no difference. For later bags the stride is wrong, so bags overlap and read another bag's entries, and the largest offset is understated. The correct stride is bag_Size, which matches the inner loop. I'll also fix the comment: bag 1, type 2 reads entries 18 and 19, the largest read is 69, so the extra needs 70 ints. Separately, onStartCommand returns startId, which is a counter and not a START_ constant. The system reads that number as a restart mode, so after a kill the service probably comes back with a null intent and no club_settings. I'll return START_REDELIVER_INTENT instead of START_STICKY, because the service depends entirely on its extras.

The radio loop in setClubRadios calls setSelected. That changes the view's selected state, not its checked state, so the RadioGroup never shows which club is picked. setChecked is the right call. Tests should cover three things. With a 70-int array where bag 1 holds different clubs, selecting bag 1 must show that bag's clubs. onStartCommand must return START_REDELIVER_INTENT. After opening the chart, only the chosen index's RadioButton must be checked.